ParentNode still talks to child nodes, paths and listeners through an older model that the core no longer uses. Children need to be ordinary core model objects, owned through the core's ownership calls and picking up their host from the parent. Listeners need to receive the core's path objects. Until then, a node cannot be added under a ParentNode and still behave like any other owned model object. Add and remove notices must keep their current timing: listeners see the child in the list and owned by the parent. Adding a null child must still fail outright.

ParentNode keeps an ordered list of children and a static listenerMap from each parent to its set of observers. It types children as Child and ChildRef, and paths as ListLocator. It attaches a child with attachTo and then onChildAdded, and journals changes through notifyChildAdded, notifyChildRemoved and notifyChildrenCleared. Observers live in an ObserverSet and are told through notifyInserted and notifyRemoved. The core base class ChainNodeSettings now defines ownership and lifecycle differently. setOwner(key, owner) sets the owner link, and releasing with (null, null) also drops the child from the owner's registered children and detaches its host. registerChild keeps the child and passes the host down to it. Paths are NodePath. So the fix is to move ParentNode onto those names, not to keep a second parallel ownership model next to the core one.

Children become ChainNodeSettings throughout: getChild, insertChild, addChild, attachChild and removeChild. indexOf takes a ChainNodeView but still asserts the argument is a concrete ChainNodeSettings, because the list only ever holds those. The ownership checks use getOwnerNode in place of getParent. connectPorts gives each of the three ports its owner through setOwner under its own key (primaryKey, secondaryKey, automationKey). getLocator and every notice build a NodePath from this node and its context key. Listeners become NodeObserver, kept in an ObserverList through addObserver and removeObserver, and told through fireAdded and fireRemoved. The journal hooks become recordInsert, recordRemove and recordClear. toNodeRef calls copy on NodeContext in place of wrap. I should check that this is only a rename there and not a change in meaning.

Ordering is the part that must not move. In attachChild, the journal record still comes before the list changes. Then the child is inserted, owned with setOwner and registered with registerChild, and only then do observers hear. So an observer that looks up getChild(index) finds the child in place with the parent as its owner. In removeChild, both the journal record and the observer notice still go out while the child sits at index n and is still owned, and the child is unbound only after it leaves the list. The clear path reports a single removal covering 0 up to the current size, before the loop releases each child with bind(null, null) and the list goes back to null. In the new base class, bind just calls setOwner, so releasing a child also unregisters it and detaches its host. That is what I want.

The null check in attachChild remains a real IllegalArgumentException, not an assertion, so it holds with assertions off. removeListener keeps its guard on listenerMap being null and still drops a parent's entry once its ObserverList is empty.

Other files depend on these names. NodeRef, NodeContext and the callers of addListener, insertChild and getLocator probably need the same renames. Any code that read getChild as a Child, or implemented the old Observer, needs a look.

A test should add a child and check that its owner link is the context key and that indexOf returns 0. It should remove the child and check that getOwnerNode is null afterwards. It should also clear two children. A registered observer should see each added or removed child still owned by the parent at that index, and the clear should arrive as one notice with count 2. The test should also check that adding null throws IllegalArgumentException.